AccountManager exposes every account value twice: once as a property (userName, password, shopCode, storeName, token, isMarketer, isLoggedIn, and more) and once as a getter function. The two forms return the same data, but callers mix them freely. That makes the API harder to read, and it keeps a set of renamed-JVM-signature workarounds alive only so both forms can coexist. I want AccountManager to offer one way to read and write each value, and every caller, including the sync code, to use it. Behaviour must not change. Preference keys and request parameters must stay exactly what they are today.

Today the sync controller reads the signed-in account through AccountManager's property aliases. It uses `userName` to build the "LastSync" preference key in several places: when starting a sync, in `clearSyncState`, `saveLastSyncDate`, the download handler, and when building the "add_date_to_device" request. It uses `userName`, `password` and `shopCode` as request parameters for the "add_date_to_device" and "add_date_to_server" actions. It uses `isLoggedIn` in the early exit before syncing. Each of those properties is declared with an `@get:JvmName` (plus `@set:JvmName` for the writable ones) and simply forwards to `getUserName()`, `getPassword()`, `getShopCode()`, `isLoggedIn()` and so on.

The need is the duplication itself. The getter functions are the real implementation; `getUserName()`, for example, reads "LogedUserName" from `PremiumManager.prefs`. The properties add nothing but a second spelling, and they need the JvmName renames only because a property and a same-named function would otherwise clash on the JVM. I keep the functions and drop the property block. Keeping the properties instead would leave the clash to work around, and the functions are what AccountManager's own helpers like `isRestricted()` and `hasBackup()` already call. The same cleanup removes the other pure aliases: `getCurrentUser`, `getId`, `token()`, `shopCode()`, `isActive`, `isActivationLocked`, `setMarketer` and `loadUserImage`.

In this file the work is mechanical: each property read becomes the matching getter call. That includes the handler where a local `current` is just AccountManager itself, so `current.getUserName()` compares against the incoming `username` as before. The part I watch most is the preference key. It is always the user name concatenated with "LastSync", and since the getter returns the same string the property did, existing stored sync dates stay found. So forced full syncs should not start firing after the change. `PremiumManager.isPremiumServer` stays a property read here; this file's PremiumManager call needs no change, so I leave that call as it is.

Other callers need the same treatment, and the build will flag them once the properties are gone. ActivityActivationNew reads `userName`, `password`, `shopCode`, `storeName`, `isLoggedIn` and `isMarketer`. ActivitySessions sends `userName`, `password` and `shopCode` as request fields. I also need to look for any remaining uses of the dropped aliases, such as `accounts`, `accountCount`, `isGuest`, `token`, `getId` and `isActive`, and for Java callers that may have used the `...Value` JvmNames. Those will fail to compile rather than silently change. One comment in ActivityActivationNew still mentions `AccountManager.userName`, which is harmless but could be updated.

A test should pin down that the sync preference key for a given logged-in user is unchanged. Concretely, a date saved through `saveLastSyncDate` must be read back by the start-of-sync check, and `clearSyncState` must remove it. It should also check that the request parameter maps for both sync actions still carry the same username, password and shop_code values as before. A clean compile of every caller is the main guard against a missed alias.